The review-row binding class refers to click-callback, annotation, text-adapter and binding-component types from short, nonstandard packages. These do not line up with the Android data binding library and support annotations the project builds against, so the class does not fit the library's callback contract and cannot build cleanly. The sibling row bindings for cards, notices and letters have the same problem. The class should build against the standard library types while still setting the row's texts and reporting shape-view taps to the presenter exactly as it does now.

Right now WordReviewItemBinding3 implements OnClickListener.ClickCallback and receives taps through onClick(int callbackId, View view). It fills title and studyWordNumView through BindingAdapters.setText when dirtyFlags matches 0xc, and it imports NonNull, Nullable and DataBindingComponent from the short annotations and component packages. The library's generated OnClickListener expects an OnClickListener.Listener and calls _internalCallbackOnClick(int, View). Under the current names, the shape view's click never reaches this class through that contract.

I will point the imports at android.support.annotation, android.databinding.DataBindingComponent, the generated app.generated.callback.OnClickListener and android.databinding.adapters.TextViewBindingAdapter. I will switch the interface to Listener and rename the callback method. I could instead write a thin local BindingAdapters class that forwards to the library. That keeps a second text adapter alive, though, and it does nothing for the callback interface mismatch. Using the library types directly is simpler. The body of the click method, which reads this.position and this.presenter when the tap happens, stays as it is. So do the dirty-flag checks and the rule that only the shape view gets a listener.

The same switch is needed in TrCardItemBinding, NoticeItemBinding and LetterItemBinding, and probably in other row bindings too. The ItemPresenter import is not part of this and stays as it is. For a test, the class has to build. A tap on the shape view should still hand the current data and position to the presenter. The title and study count should still show what the unchanged comment describes: a count of 12 shows "12", and with no data the date is set to null.